The mapper that runs the prescription-approval upload after the sign-in check is written against short, unclear types and method names (f_2, ei.e, c, qi.f_2, z_2.h). The product interactor and repository around it now speak RxJava 3 directly, so this class no longer fits. It should be a plain RxJava 3 mapping function that gives a Flowable of fetch results. It should also accept missing prescription id, etag, vet fields or notes.

Right now SignedInPrescriptionMapper implements f_2 with an override named c. It casts its input to Boolean. When signed in, it wraps uploadAttachments with PrescriptionApproveResultMapper through qi.f_2, converts the result with h(), and prepends a loading result with F. When signed out, it casts z_2.h to the result type. The interactor and ProductRepositoryImpl are moving to Single, Flowable and Completable with map, toFlowable, startWithItem and Flowable.never. This class has to follow so the pipeline builds together. I will implement io.reactivex.rxjava3.functions.Function<Any, Flowable<ProductFetchResult>> and override apply. I will call .map(PrescriptionApproveResultMapper) on the upload, then toFlowable and startWithItem. The signed-out branch returns Flowable.never<ProductFetchResult>(), the same as the interactor uses, so I don't need the unchecked cast there. The leading loading item changes to FetchProductTypeLoading. Whether that is the right loading result for an approval still needs a look against the consumer.

The constructor parameters become nullable, and vetFields becomes Map<String, List<String>>?. I pass vetFields.orEmpty() so a missing map becomes an empty one. I still need to check that uploadAttachments accepts null prescriptionId, etag and notes. The Boolean cast stays, so a non-Boolean input still throws. Tests should check three things. A true input emits the loading item first and then the mapped upload result. A false input emits nothing. A null vetFields reaches the repository as an empty map. Callers that build this mapper may need updating for the new parameter types.